The value binder still targets the old form widget API, with `id`, assignable `isChecked` and `selectedValue`, and entries built from a key and a value. The widgets now implement the design-system `Widget` interface, which identifies them by `widgetId`. Binding values into checkboxes and selects has to work against that interface, and catalog entries must still show up correctly in select widgets.

Today `bindCheckBox` assigns `widget.isChecked` and logs mismatches with `widget.id`. `bindSelect` assigns `widget.selectedValue` from `MultiValue`, `SingleValue` or `BooleanValue`. `Value.Entry.toWidgetEntry` builds `WidgetEntry(key = key, value = label)`, so the label ends up in the entry's value slot. The presenters and `FreeTextWidget` are moving to `belvibex.ds.widgets.Widget` with `widgetId`. The new `WidgetEntry` probably takes `value` and `label` instead, so the old named arguments no longer fit. I rename the id in `logError`, use `setChecked` and `setSelectedValue`, and map the entry's key to `value` and keep its label as `label`. That matches the new doc comment, so the domain key is now what a select carries as its value. I use a plain lambda instead of the `Value.Entry::toWidgetEntry` reference, which keeps the mapping obvious.

The `BooleanValue`-to-select case still uses "1" or "0" for both fields. The other widget types and their binders still need a look for the same renames. Tests should check four things. A `SingleValue` entry's key lands in `value` and its label in `label`. A `MultiValue` keeps order. A checkbox receives the boolean. A wrong value type is logged with `widgetId`.